Servers that stop sending heartbeats stay in the servers table for good, because nothing removes them. We need a way to clear out servers whose last heartbeat is older than a cutoff. The current server must never be removed, whatever its timestamp.

AccessServersDao can delete everything through serversDaoHelper.deleteAll(). Heartbeats come in through heartbeat(), which matches on the server name and updates only last_heartbeat. Nothing deletes by age, so a crashed or decommissioned node keeps its row. I'll add a focused delete that takes a heartbeat cutoff and the caller's own server name, and run it as one statement through jdbcHelper.executeUpdate. The helper's property-based methods match on equality, and this needs a comparison with "less than" and an exclusion with "not equal", so they don't fit.

The comparison is a strict "less than". A server whose heartbeat equals the cutoff survives. The current server is excluded by name, because its own heartbeat row may not be written yet, and a delete shouldn't depend on that. The method returns the affected row count so the caller can log it. Whatever schedules the cleanup still needs a look. A test should cover rows just before, at, and after the cutoff, plus a stale row carrying the excepted name, which must survive.